The dependency-injection component no longer matches the reworked networking layer. The API endpoint singletons are now exposed under a different accessor, and their URL getters have been renamed to say plainly which URL each one returns. The ViewModel builder's saved-state parameter also needs to use the real saved-state handle type. Until the component is brought in line, the app will not build. The GraphQL client must still choose the right server for each region and environment, and the STS Retrofit client must get its base URL from the right endpoint set.

Right now the GraphQL client provider in AppComponent picks an endpoint set. It uses StagingApiEndpoints.INSTANCE when isStaging is set. Otherwise it uses PreProdApiEndpoints.INSTANCE when isPreProd is Boolean.TRUE, and otherwise ProductionApiEndpoints.INSTANCE. It then switches on apiCountry.ordinal(): ordinal 0 calls getServerUrl(), ordinal 1 calls getSecondaryServerUrl(), and anything else throws q.f. Further down, the Retrofit builder for STS chooses staging or production from isProdEnvironment() and getForcePreProd(), then calls getStsUrl(). The ViewModel builder's savedStateHandle setter takes an h0, which is an unclear type name.

The endpoint objects now appear to expose their singleton as instance, not INSTANCE. Their getters probably carry new names: getGraphqlUrl and getChinaGraphqlUrl for the two GraphQL hosts, and getChinaApiUrl for the URL the STS client uses. The nearby files are changing in step. BaseApplication now builds AppComponent with Network where it used TokenSupport, and the bindDebugPanel import has moved package. So this is a coordinated rename, and AppComponent has to follow it or it will not compile.

I will keep the selection logic exactly as it is. The staging, pre-prod and production branches stay in the same order, and the Boolean.TRUE.equals null handling stays. The ordinal switch still maps position 0 and position 1 and throws for any other position. I will point each branch at the renamed getter and update the comment so it names getGraphqlUrl and getChinaGraphqlUrl. I could change the ordinal switch to name the enum constants directly, but that is a separate change, so I am leaving it alone.

For the STS builder I keep the same condition and swap in getChinaApiUrl. I should check that this getter returns the URL STS used before and not some other host, because the new name does not make that obvious. For the ViewModel builder I type the setter's parameter as SavedStateHandle. The field it assigns to probably needs the same type, so I still need to look at that field and at the interface being overridden.

A test should check which URL reaches builder.serverUrl for each combination of staging, pre-prod (including null) and production with region ordinals 0 and 1. It should also check that any other ordinal still throws. Finally, it should check that the STS base URL comes from the staging or production endpoints under the same flag combinations as now.